MyAnimationActivity no longer compiles. The shared classes it depends on now live in different packages: the dialog callback, the session and exit-state managers, the user info model, the network utilities, the content repository and ID resolver, and the logger. The network helpers were also renamed. The activity should build against the current layout and keep its behaviour. Tabs other than download still wait for a connection first, and download tabs still work offline.

The activity still imports its collaborators from old locations. DialogCallback comes from com.brinevik.android.core, AppSession, ExitState and UserInfo from core.manager, NetworkUtils from com.brinevik.net, ContentRepository and ContentIdResolver from com.brinevik.service, and Logger from com.brinevik.util. It also calls NetworkUtils.isOnline() and notificationService.connectNetwork(). The sibling activities are moving to the newer layout as well, with NetworkUtils.isConnected() and notificationService.connect(). So this file is out of step with the classes it uses.

The direct fix is to point each import at its current package and rename the two calls. I would not add compatibility shims under the old names. That would leave two copies of the same API, and the other activities are moving to the new one. The framwork spelling in the Logger package is odd, but it matches what the other files import, so I keep it as is.

The logic around the calls must stay the same. The offline check still skips MyDownloadActivity and NoDownload. It still registers this as the AppSession listener before waiting. The wait dialog still uses the same strings. I should still check that isConnected() means the same thing isOnline() did. One sibling comment treats its result as isWifi, which hints the meanings may differ. A useful test would switch to a non-download tab while offline and check that it waits for the network, then check that the download tabs open without a connection.